The activity's flag for whether the API level is at least Honeycomb is named as if it concerned immersive mode. It actually decides whether the save and share tasks run on the thread-pool executor. The name should say what it controls, so readers aren't misled.

The flag supportsImmersive is set to false when Build.VERSION.SDK_INT is below HONEYCOMB and true otherwise. Its only readers I know of are SaveClickListener and ShareClickListener. They use it to choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the other branch. Nothing about immersive display depends on it, so the name points readers at the wrong feature. I'll rename it to supportsExecutor and leave the condition and both assignments unchanged. Behaviour stays identical.

Since the field is package-visible, both listeners must be updated in the same change or the build breaks. I still need to search the rest of the project for other references. While I'm in scanMediaFile, I'll also rename localContentValues to values. It holds the same "_data" and "mime_type" entries and is inserted into EXTERNAL_CONTENT_URI as before. No new test is needed beyond a successful compile. A check that save and share still pick the executor path on Honeycomb and above would confirm the rename didn't flip any logic.